On the main menu, pressing the keypad's 9 does not open the selected entry, though it should select just like FIRE. Number keys only count when the device maps them to a game action. Number keys should work by key code, and a test should cover this.

Right now GameScreen.keyPressed switches on getGameAction(keyCode). The switch already has number-key cases, such as case 50 next to case 1 (UP). But getGameAction returns game-action constants, not character codes, so those cases are probably never reached from a real number-key press. Whether '9' does anything then depends on what the device maps it to, and here it does not select. I will pass key codes 48 through 57 straight into the switch and fall back to getGameAction for everything else. The other route would be to rely on the device's game-action mapping, but a 9 has no dependable game action that means "select", so taking the key code directly is the only reliable way. I still need to check that the remaining number-key cases in the switch map where they should. '5' should land on the same case FIRE does.

In HelpAboutTest I will let openAndConfirm take the select key as a parameter. Help keeps using FIRE, so the existing path stays covered. About uses 57, so the test shows that the keypad 9 opens the about form with title "关  于". The test still has to show that confirming returns to the main menu with state 1 and focus 0.